The subscription screen has no defined set of products to offer, because the app never tells the billing layer what it sells. The app should supply its own catalogue: weekly, monthly and yearly subscriptions plus a one-time lifetime purchase. Each needs a localized name and description, the store's product id, and a fixed display order, so that store results land on the right entries.

Today `BaseApp` implements `PurchaseListener` and hands itself to the billing manager through `billingManager.listener = this` during `onCreate`. The billing manager now reads the products from a `catalog` it holds, via `catalog?.catalog?.get(index)`. `PurchaseListener` has become an interface whose only member is that `catalog` list. So the app has to implement that list and register itself as `billingManager.catalog`. I'll build four `PremiumProduct` entries: three of `ProductType.Subscription` and the lifetime one as `ProductType.InApp`. Their ids are "premium_weekly", "premium_monthly", "premium_yearly" and "premium_lifetime", and the names and descriptions come from string resources.

I make the list `by lazy` rather than an eager property initializer, because `getString` needs the application context. Lazy defers resource lookup until first access, which comes after the manager is wired up in `onCreate`. Order matters, since the manager probably maps each store id to an index in this list. The string resources such as `R.string.premium_weekly_desc` still need checking. A test should pin down the order and the product types, that the ids match the store's, and that queried details attach to the right entry.